The My Friends screen's binding cannot be trusted to bind its layout. Four of its named fields, searchEditText, searchHintView, searchButton and friendsListView, are looked up under ids that the activity_my_firends layout probably does not use. When an id is missing, bind falls through to its missing-id path, so the screen can fail to open. Two of the fields also have the wrong type: the search input should be an EditText and the search button a LinearLayout. These fields should refer to the layout's real search edit, hint text, search container and list. The class comment should record which view each name means.

Right now bind looks up searchEditText under R.id.tv_search and casts it to TextView. It looks up searchHintView under R.id.search_hint_view, searchButton as a TextView under R.id.search_button, and friendsListView under R.id.friends_list_view. Every lookup that returns null breaks out to the missingId path, so one wrong id is enough to stop the whole binding. The names read like ones the activity expects. The ids behind them, though, look invented and not taken from the layout, which uses edit_search, tv_search, lin_search and InquirySessionsListView. Some sibling bindings in this same effort have the same fault, for example ConsultBinding and InquiryAddSeeDoctorBinding. They get the same treatment: keep the name the screen uses and point it at the id the layout really has.

I could delete these four fields and send callers to the fields that already exist: searchEdit as an EditText, searchLayout as a LinearLayout, and inquirySessionsList as an XListView. Those fields probably already bind the same views. But the activity code is written against the friendlier names, and keeping them avoids touching every caller. So I keep the names and fix the ids and types. Binding one view to two fields does no harm, since each is just a reference. I still need to check that no caller calls TextView-only methods on searchButton. A LinearLayout would not compile there. A caller relying on searchEditText being a TextView is fine, because EditText extends TextView.

The field declarations, the constructor parameters and the local variables in bind all have to change to the new types together. The explicit cast on the first lookup is not needed, since findChildViewById is generic. It is cleaner to drop it so that lookup matches the others. searchHintView stays a plain View but now resolves R.id.tv_search. The class comment gets one sentence mapping each name to its id, so the next reader does not have to guess.

A test should inflate activity_my_firends and call bind. It should pin down that bind returns without hitting the missing-id path. It should also check that searchEditText is an EditText with id edit_search, that searchButton is a LinearLayout with id lin_search, and that friendsListView is the InquirySessionsListView XListView.